The static view-id map in the option-menu-with-icons binding is a public static final field, but it is named `viewIds` with no prefix. That makes it look like an instance field and breaks the `s` prefix convention for statics. Other binding classes are being brought in line at the same time, and this class should follow its option-menu sibling. Each view id must still map to the same slot, 1 through 27. The dirty-flag comment should be reworded along with the rename, so the touched binding classes read consistently.

Today `OptionMenuWithIconsBinding` declares `public static final SparseIntArray viewIds` and fills it in a static initializer. It maps every option-menu view id to its slot in the bindings array. `option_menu_top` is 1 and `option_title` is 2, then the close frame and button, the toolbar underline and the scroll view. After those come the push rows with their frames, texts and `_ya_icon` views, ending with `push_info_ya_icon` at 27. Nothing about the mapping is wrong. The issue is that a static field carries an instance-style name, which hides that it is shared by every instance of the class.

I am renaming the field to `sViewIds` and touching nothing else in the initializer. Every `put` keeps its key and its slot number. A renamed field that quietly changes one mapping would be hard to spot in review, so the values have to stay exactly as they are. The sibling `OptionMenuBinding` gets the same `sViewIds` name. `DisplaySettingsBinding` and `AccountSettingsBinding` use `sViewsWithIds` instead. I am matching the option-menu sibling, because these two classes share most of their layout ids and reading them side by side is easier with identical names. The two naming styles across binding classes are worth noting, but settling on one is a separate question.

One alternative is to make the field private, which would remove the naming concern for outside callers. The field is public, though, and other code may read it. Narrowing its visibility is a behavioural change, not a rename, so I keep it `public static final`. I still need to search the project for any reference to `OptionMenuWithIconsBinding.viewIds`, whether in the base class, a layout inflater, or a test. Every such use has to move to the new name, or the build breaks. The same search applies to the other renamed binding classes.

The Javadoc on `dirtyFlags` also changes. It currently says the flags start at 0, so `hasPendingBindings` stays false until `invalidateAll` sets them to 1. The new wording uses the letters S and U in those places, matching the comment changes in the other binding classes. It is unclear to me whether those single letters help a reader more than the method names did. The factual claim, that the flags start at 0 and a pending state is only reported after invalidation, stays the same. The `dirtyFlags` field itself is not modified.

A test should pin down the map contents after the rename. For each of the 27 ids it should check that `sViewIds.get(id)` returns the same slot as before. It should also check that the map holds exactly 27 entries and that no two ids share a slot. A compile-level check that nothing still refers to `viewIds` on this class covers the rest. A behavioural check on `hasPendingBindings` could confirm it returns false after construction and true after `invalidateAll()`, which keeps the reworded comment honest.